The click listener classes in DialogMoreOperationFragment_ViewBinding have names that follow no shared pattern: RecoverTextClickListener5 carries a stray number, and it does not match DeleteTextClickListener. This makes the binding code harder to read and search. The listeners should be named consistently, per fragment and in binding order.

Right now the binding looks up tv_recover and tv_detele and casts them to TextView. It keeps each view in recoverView and deleteView, and attaches RecoverTextClickListener5 and DeleteTextClickListener, each built with the binding and the target. The trailing 5 on the first name is unclear, and the two names follow different patterns. Other bindings in this set are being reworked the same way: the statement-add dialog moves to StatementAddClickListener1 through 3. So I will name these MoreOperationFragmentClickListener1 for recover and MoreOperationFragmentClickListener2 for delete. Numbering them by binding order matches that convention, which is better than trying to clean up each descriptive name on its own.

This is a rename only. The constructor arguments, the view lookups, the casts and the recoverView and deleteView fields stay the same. The listener classes themselves have to be renamed to match, and I still need to check whether anything else refers to the old names. A test should check that a click on each view still reaches target.onViewClicked and that unbind still detaches both listeners.